The metrics formatting helpers are harder to read than they should be. Every Timer parameter is named `ALL`, which looks like a constant and says nothing about what it holds. Each snapshot value is boxed into a Double only to be turned back into a long. The same boxing habit shows up in a few nearby spots. I'd like these cleaned up so the code reads plainly and skips the needless allocation. Nothing users see may change: the rate and percentile strings, including the division by `div` and the truncation of fractional values, must stay exactly as they are.

In Metrics, `formatTimer`, `formatPercentile` and `formatRate` each take a Timer called `ALL`. `formatPercentile` and `formatHistogram` turn every snapshot double into a long through `Double.valueOf(x).longValue()`. `formatPercentile` then divides that long by `div`. The upper-case name reads like a static field. The boxing round trip is noise.

`Double.longValue()` performs the same narrowing conversion as a primitive `(long)` cast. That means truncation toward zero, NaN becoming 0, and clamping at the long range. So I can replace each round trip with a direct cast and leave the strings unchanged. The one thing to check is precedence in `(long) snap.getMean()/div`. The cast binds tighter than the division, so the value is truncated before it is divided, just as it is today. Writing `(long) (snap.getMean()/div)` would be wrong here. It would divide in floating point first, which is not what the code does now. The labels, the units and the comment about the 50% figure stay as they are. I am renaming the Timer parameter to `timer` and keeping `histo` as it is.

The same pattern exists elsewhere, and I'll fix it at the same time. `LongTimer.get95thPercentile` gets a plain cast. Vmstat currently holds the percentage in a boxed `Double` and then calls `intValue()`. There I switch to a primitive `double` and an `(int)` cast. In JMSClient, the `connectionFactory` field holds a Class, not a factory. It also shares its name with the local variable in `connect()`. Renaming it to `connectionFactoryClass` and fixing the `CLassName` typo removes that ambiguity.

A test should pin the exact output of `formatPercentile` and `formatHistogram` for known snapshot values. It should include fractional values and a `div` greater than 1, so that the order of truncation and division is fixed.